GameMenu in the game's menu code is hard to read because some names say nothing about what they do. handleCommand keeps a local flag that is never changed but is returned as if it might be. The screen-3 handler is called updateTransition, though it runs the ranking screen. Parameters named "state" in showMenu and openSlotSelect actually mean "reset the cursor" and "the slot index". I want these names to say what they mean, with no change in behaviour, so that later work on the menu is less error-prone.

In handleCommand, a local `success` is set to true and never assigned again, and it is the value returned at the end. The comment already says the method always returns true, so the variable suggests a failure path that does not exist. I'll drop it and return true directly. The result is the same for every cmd value.

The update switch sends screen 3 to updateTransition. That method starts by checking animations[0] for state 9 being finished, and it sits right after the code that sets returnToMenu. I'm reading it as the ranking screen's update, which matches the loadRankings work elsewhere in the class. I'll rename it to updateRanking and change its one call site in update. It's private, so nothing outside the class can break. I'll still search the file for any other reference. I'm keeping the name tied to what the screen is, not to the animation it waits on, because a "transition" name would hide that screen 3 is a real screen.

showMenu(boolean state) only uses the flag to decide whether selections[0] and scrollTop go back to 0. resetCursor says that, and I'll update the comment that refers to the parameter to match. openSlotSelect(int state) stores its argument in selections[2], the slot cursor, so I'll call it slot. All of these are renames or removal of dead code, so behaviour must not change. A test should pin down that handleCommand still returns true for commands 10 and 50, that screen 3 still drives the same ranking flow, and that showMenu(false) keeps the earlier cursor position.